The loading dialog in ExpenseYearFragment still uses the in-house LoadingDialog type. CustomData.showLoadingDialog no longer returns that type, so the fragment's progressDialog field has to follow along. Without that, the fragment stops compiling and cannot show its loading state.

Right now ExpenseYearFragment declares `progressDialog` as a nullable `LoadingDialog`. It is probably filled from `CustomData.showLoadingDialog`, which is moving to the standard AppCompat dialog classes. That helper now builds and returns an `AppCompatDialog`, and its Glide calls replace the old image loader wrappers. Once that happens, assigning its result to a `LoadingDialog` field no longer type-checks. I could keep a thin `LoadingDialog` subclass so callers stay the same. But the sibling fragments (ExpenseYearFragment2 and 3) and the activities are all moving to `AppCompatDialog` directly, so this field should match them.

The change is small: import `androidx.appcompat.app.AppCompatDialog` and retype the field. It stays nullable because the dialog is created lazily. I still need to check that every call on `progressDialog` in this fragment, such as show, dismiss, isShowing or setCancelable, exists on `AppCompatDialog`. I also need to confirm that nothing here casts to `LoadingDialog` or calls a method only that class had. A quick check should open the fragment, load a year, and confirm the dialog shows and is dismissed.